The screen-view tracking in BaseActivity's onGoogleAnalyticsResume refers to Google Analytics through unclear single-letter names (i_2, f_2.f_3, a, b). Nobody can tell what it does, and it breaks against the normal Analytics library. It should use the library's public tracker API so screen views are still sent as before.

Right now onGoogleAnalyticsResume gets the tracker from AppContext.getInstance().getTracker() as a com.google.android.gms.analytics.i_2. If the tracker is non-null, it calls b(name) and then a(...) with an object built from f_2.f_3().b(). From the comments, these set the screen name and send a screen view. I'll switch to the public API: declare the variable as Tracker, call setScreenName(name), and send a HitBuilders.ScreenViewBuilder().build() hit. I'll import both types instead of writing fully qualified names inline. The null check stays the same, so nothing is sent when no tracker exists.

This only compiles if AppContext.getTracker() returns a Tracker. That return type probably needs changing too, and I still need to look for other callers that use the same unclear classes. A test should check that resuming with a tracker sends a single screen-view hit under the given name, and that a null tracker sends nothing and doesn't crash.